When the game activity is recreated, for example on rotation, a Fortumo payment result should still be toasted once, by the game that is on screen. Today nothing checks that the result follows the current activity instead of a destroyed one, or that it shows exactly once. A stale or repeated toast after a rotation would confuse players about whether their purchase went through.

The existing test in PaymentTest takes one AppActivity from game() and runs the payment flow twice, once for "failed" and once for "succeeded". Because the activity never changes, it cannot tell whether the payment code sends its result to whatever activity it captured first or to the live one. It also only compares the text of the latest toast, so a duplicate toast from an old instance would pass. I suspect the helper keeps a reference to the activity it first saw, so after recreation the result could be routed through a destroyed instance or shown twice. Fixing that belongs in the payment code; this test has to catch it.

So I build the activity with Robolectric's ActivityController and call recreate() at the end of each iteration. At the start of each pass I take the current instance from the controller and record ShadowToast.shownToastCount(). After the flow I keep the text check and also assert the count went up by exactly one. The second pass then runs on a recreated game, which covers the rotation case. The step that marks the payment as paid still needs to stay between passes.